In the text printer's page rendering, the local variable that holds the height of the outside border rectangle is called `menuSag`. That name says nothing about what the value is for, so the drawing code is hard to follow. It should carry a descriptive name, with rendering behaviour unchanged.

The value starts as the print component's minimum height. When `outsideLines` is set it grows by 2, so the top and bottom edges are visible. Later, when outside lines are drawn, it sets the height of the `drawRect` call (minus one), after a translate by -1,-1 and a clip. So the variable is simply the height of the outline box, and the name `menuSag` hides that. I'm renaming it to `outlineHeight`. This fits the other renames being made across the printing classes, such as `propertySupport2` to `propertySupport` and `printerStateReplica` to `printer`.

This is a pure local rename inside one method. The arithmetic, the `outsideLines` condition, the clip and the rectangle coordinates all stay the same. There is no public API or serialized state involved, so nothing outside this method needs to change. I only need the declaration and both uses updated so it still compiles. A regression check would confirm that pages rendered with and without outside lines look exactly as they did before.